AccompanyCreateChangePresenter spells out the element type when it copies the accompanying-staff response into a new ArrayList. That forces it to import ShortPerson only for that spot. This is lint noise that static analysis flags. I want the presenter tidied so the warning and the extra import go away, with no change in behaviour.

When the accompanying list loads, the presenter's subscribe callback hands the view a new ArrayList<ShortPerson> built from response.getItems(), if mvpView is not null. The explicit type argument repeats information the compiler already has. It probably comes from the parameter type of setAccList and from the element type of getItems(). The ShortPerson import exists only to support that argument. Switching to the diamond operator lets inference pick the same type. The import is then unused and can be deleted. Nothing at runtime changes, because generics are erased and the copy stays a fresh list. I am not keeping the explicit type as documentation. It just duplicates the setAccList signature, and the sibling presenters for passengers and SC/driver/car get the same diamond treatment, so the code stays consistent.

The one risk is inference. If getItems() returns a subtype list, or setAccList takes something wider, diamond could infer a different type or fail to compile. Compiling is the real check. After that, the existing presenter behaviour stays as it is: the view receives a copied list with the response items, and errors still go to showErrorHttp.